In the feedback screen's web view, tapping a file-upload field can leave the page stuck. If the storage permission request fails, the web page never learns the picker was dismissed, so later upload taps do nothing. On Android 10 and newer, users are asked for write-storage access that the picker does not need. Uploads should keep working after a denial, and the unneeded prompt should go away.

In the permission callback for the file chooser, onFail only shows a toast or sends the user to settings. It never resolves the pending filePathCallback. WebView expects that callback to be answered exactly once before it opens another chooser. Leaving it unanswered probably blocks every later upload attempt on that page. So in onFail I pass null to onReceiveValue and clear the field, guarding against null in case it was already consumed. This has to happen for every failure type, whether the user ends up in settings or just sees the toast.

Separately, prepareFileChooser asks for WRITE_EXTERNAL_STORAGE whenever it isn't granted. From Q onward, scoped storage makes that permission meaningless for picking files, so I gate the request on SDK_INT below Q rather than dropping it entirely. Older devices still need it. Tests should check that a denial lets the next upload tap open a chooser, and that Q+ devices show no write-storage prompt.